The drawer test that sends password-protected logs by email is unreliable. The log file it depends on is only written while the device storage counts as mounted, and the test never sets that up. So the attachment may be missing or empty, and the test is checking nothing real. The test should create a real, non-empty log file before the "send logs via email" action runs, so the emailed report is actually checked.

Right now drawerSendsPasswordProtectedLogsByEmail logs in and puts a real-length tenant key in the session. It swaps any existing FileLogger for a new one at DEBUG and writes one "diagnostic line" through Logger.i. Then it triggers nav_send_logs_via_email and reads the chooser intent. The file logger probably writes only while the external storage state is mounted. Under Robolectric that state is not mounted by default, so the single line likely never reaches disk. The fix is to set that state to MEDIA_MOUNTED with ShadowEnvironment before logging in, with a short comment saying why.

I am also writing the diagnostic line twice, not once. A single line may not give the logger enough to flush, or may not produce a file the report picks up. Two writes make the result less sensitive to how the logger buffers. I'd rather not reach into FileLogger internals to force a flush. The test should confirm that the chooser carries an attachment built from a non-empty log. A missing file must not let it pass.